The Deezer radio player view no longer lines up with the player controller base class it extends. That class and its sibling player views now use a different set of method names. Until this view follows them, it does not compile, or its overrides stop taking effect. The view should build against the current base class and behave as before. The queue button stays off. The panel shown depends on whether the EQ panel is visible. Next disables the next button while a skip is pending, error 20005 re-enables it, and title, artist and album still show.

This view extends TuneInPlayerViewController and overrides or calls several of its members. These are supportsPlaylist, disableControls and enableControls, setSongInfo, showPlayerPanel and showEqPanel, and setAlbumName. The base hierarchy now uses other names, and the sibling views (Deezer, Juke, Tidal) are moving to them too. So I map each call and override here onto the new name. showPlayerPanel becomes showNextLayout and showEqPanel becomes applyNextLayout. disableControls becomes onShow, and enableControls becomes onHide. supportsPlaylist becomes isSeekSupported, setSongInfo becomes showTrackInfo, and setAlbumName becomes updateExtraText. The bodies stay the same. onShow still calls super and disables the next button. onHide still calls super and re-enables it. The next command still calls onShow before messageSender.playNext(). Error 20005 still calls onHide and shows the toast.

I keep the @Override annotations, because the compiler then catches any name I get wrong. I don't add my own aliases, since that would split the API again. One thing still needs a look. The names onShow and onHide suggest the base class may call them at lifecycle points. If it does, the next button's enabled state could change at times other than during a skip. I should check who invokes them. A test should show that pressing next disables the next button and sends playNext. It should show that error 20005 re-enables the button and shows the toast. It should also check that showTrackInfo fills in title, artist and album, and that isSeekSupported returns true.